The city code creates more objects than it needs to whenever it builds strings. It wraps finished StringBuffer results in extra String copies, boxes integers only to turn them back into text, and initialises the name with a freshly allocated empty string. On a small device, heap churn and garbage collection matter. I want these string-building paths (timezone string, the stored record, the time/name display text, the default name) to stop making needless copies. The text they produce, including the stored record format, must stay exactly the same.

Several methods in City build text the same wasteful way. getTimezoneStr, store and the time-plus-name formatter each fill a StringBuffer, call toString, and then pass the result to new String(...), which copies a string that is already complete. The second branch of the time formatter goes further: it builds the "hr:mm" part in a separate buffer, copies it, and appends the copy to an outer buffer. store turns tz, lat and lon into text with new Integer(...).toString(), which allocates a wrapper object for each field. The constructor sets name to new String("") where the literal "" is enough. None of these steps changes the result. They only add allocations on a RecordStore-based, memory-tight platform.

My plan is to return the StringBuffer's toString directly and to merge the nested buffer into the single chain that is already there. For the numeric fields I will use StringBuffer.append(int), which gives the same decimal text as Integer.toString, negative values included. So the encoded tz*100/60+2500, lat+1900 and lon+2800 fields come out character for character the same, and records written before and after this change stay compatible. I will leave the Integer.toString calls in getTimezoneStr alone, because they do not box anything. Dropping the String wrapper is all that method needs.

The one change in meaning is identity: name now starts as the interned empty literal and no longer as a separate object. Any == comparison on name would behave differently, so I need to check for one, though equals-based code is not affected. A test should check that store writes the same record string for a set of cities, including negative tz, lat and lon. It should also check that getTimezoneStr output is unchanged and that both orderings of the time text, minutes under 10 included, are unchanged.